Seeking in the player jumps to the wrong place. Dragging the seek bar or releasing it sends the playback somewhere other than the point the user picked. The chosen position should map onto the whole track. The progress updater should also stop once the player screen is destroyed.

In onProgressChanged, a user drag (the fromUser flag b is true) passes the raw seek bar value i straight to playerService.seekTo. The comments and onStopTrackingTouch treat that value as a percent, so the service gets a percent where it expects milliseconds. onStopTrackingTouch does convert with AppUtils.percentToMillis, but it converts against playerService.getPosition(). That is the current position, not the track length, so the target shrinks or grows with wherever playback happens to be. The comment there even says "duration" holds the current position, which is the mistake.

My fix is to use getDuration() in both places and convert with percentToMillis, and to correct the comment. Tracking duration once would be another option, but the service already exposes it. Separately, onDestroy never removes progressUpdater, so the handler would probably keep posting to a dead activity. I'll call removeCallbacks there. A test should check that, at 50% on a known duration, seekTo receives half that duration, whatever the current position is.